The adjust-security-deposit bottom sheet picks the buy_high or buy_low label and the up or down colour by comparing positionDirection to a bare literal 1. The check should use the project's shared buy/sell direction definition, so its meaning is clear and it stays in step with the rest of the contract code.

In AdjustSecurityDepositBottomSheet, the header title compares item.positionDirection to the literal 1 twice. One comparison chooses R.string.buy_high or R.string.buy_low. The other chooses upColor or downColor. Any other value falls through to the low/down branch, as the comment above the title says. The magic number hides what 1 means. It also ties this screen to a value that the contract package already models as BuySellType. I want both comparisons to use BuySellType.Buy.type, imported from com.priretia.main.contract, so the direction lives in one place.

This only keeps current behaviour if BuySellType.Buy.type equals 1. I still need to confirm that in the enum. I also need to confirm its type compares with positionDirection without conversion. The fall-through for values other than Buy stays as it is. I am not adding an explicit Sell branch here. A useful check renders a position with direction 1 and a non-Buy one, and asserts the label and colour for each.